In the dispatcher's street/place list dialog, tapping a row sometimes does nothing. Whether a row responds depends on whether results existed when that row was first created, so recycled rows can stay unresponsive after later searches return results. Rows with valid entries should always respond to taps.

In the adapter's getView, when a row is first inflated, the click listener that calls Obsluz_Nacisniecie is attached only if hasResults is true at that moment. Recycled rows keep whatever they got then. So if the list first showed a "no results" state, those views never gain a listener. Later, when real results arrive and the views are reused, taps are silently ignored. The opposite can also happen: a row inflated with a listener keeps it when it is later recycled into a no-results placeholder.

I'll always attach the listener on inflation and decide at click time instead, guarding with isEnabled(v.getId()). That ties the check to the current adapter state, not the state at inflation. It also avoids re-binding a listener on every getView call. This relies on the row view's id holding its position, which is probably set elsewhere in getView and still needs a check. The duplicate setClickable(true) after the block stays, and it is harmless. A test should run a search with no results, then one with results, and confirm that tapping a recycled row triggers Obsluz_Nacisniecie.